Several Robolectric test classes each keep their own private copy of the same small helpers: a click that also drains the main looper, a reader for a TextView's text by id, and a reader for the TopMessage banner text. The copies have started to drift, for example in whether click asserts that performClick succeeded. I want one shared version of each so every test behaves the same way and a fix only has to be made once.

Today WalletTest defines its own static click, which calls performClick and then idles the main looper so ButterKnife accepts the next tap. It also defines text, which reads a TextView by id, and topMessage, which takes the last child of the decor view and, if that child is a TopMessage, returns the text of its last TextView child. LoginTest, HomeTestBase and JoinTest hold near-identical copies. They differ a little: LoginTest's click asserts that performClick returns true, and WalletTest's does not. Other MineUi tests pull these helpers in through a wildcard static import of WalletTest, so deleting them there breaks those tests unless they gain direct imports.

A TestSupport class already exists and already provides click, clickRow and back, which JoinTest imports statically. I am putting text and topMessage there as well and deleting the per-class copies. I am not keeping WalletTest as the hub, because the HomeUi tests would then depend on a MineUi test. Mine.click can stay as a thin wrapper that delegates to TestSupport.click, so its callers do not change. Because the shared click might assert, any caller that clicks a disabled view needs a look.

Every dependent test needs explicit static imports for whichever of click, text and topMessage it uses, and WalletTest's Looper, ViewGroup and TopMessage imports go away. The existing tests should still pass without changes to their bodies. That confirms the shared helpers read the same text and return null when the last decor child is not a TopMessage.